The seat and host helpers on VoiceViewManager have grown several overlapping names. The game lifecycle, room join and setup, seat requests, role changes and dialogs each call a different seat refresh, and some use an isHost check while others use isModeAnchor. It is unclear whether these do the same thing. Callers should use one seat-list refresh and one "is this user on the first seat" check, so every screen updates seats and decides host-only actions the same way. In the game lifecycle, the behaviour on game start, end and quit must not change.

Today the game lifecycle calls VoiceViewManager.syncSeats() after game start, game end and game quit, and again after it works out the initial state (Gaming or otherwise). Four places gate host-only behaviour with VoiceViewManager.isHost(). onStartGameRequest auto-joins with requestJoin(). onCancelJoinClick shows a "host can't quit" toast instead of cancelling. The seat-click path calls requestJoin(btn.seatIndex) when the user is seated and playerCount is 0 or less. reportGameState posts to api/v2/roomMode/endGame only from the host.

The problem is naming drift. Elsewhere the same refresh goes by refreshSeatViews, setupSeats, refreshRoomState, refreshRoomView, or a shouldRefreshRoom/refreshRoom pair. The host test shows up as isHost in some places and isModeAnchor in others. I am moving every caller onto refreshSeatList() and isOnFirstSeat(), so there is one entry point to reason about. I could keep syncSeats and isHost as thin aliases, but that would keep the confusion and let new code pick either name.

The risk is in the meaning, not the spelling. In this room model "host" probably means whoever sits on the first seat, but I still need to confirm that isOnFirstSeat() gives the same answer as isHost() did. That includes a user who holds a manager role but is not seated, and the moment before the seat list has loaded. If the two differ, the auto-join and the endGame report could fire from the wrong client, or from none. I also need to check that refreshSeatList() covers whatever syncSeats did. If syncSeats also reloaded room or game state, GameReady and NotGame might stop updating the layout. The setSeatLayout and setLifecycleObserver calls stay where they are. The other call sites and the VoiceViewManager definitions move together with this file, and leftover references to the old names need a search.

Tests should cover these cases. On the game-started signal, only the first-seat user calls requestJoin. The first-seat user gets the toast on cancel-join, and everyone else actually cancels. With zero players, a first-seat click requests the join with the seat index. Only the first-seat user posts endGame. Each game start, end or quit triggers exactly one seat-list refresh.